The dialog callback interfaces in DialogUtils name the same action differently from screen to screen. The single-button callback appears as onClose, onClick or a, and the two-button one as onPositive/onNegative or onLeftClick/onRightClick. Implementers should use one clear pair, onConfirm and onCancel, everywhere, so dialog handlers read the same across screens and behave exactly as they do today.

In this fragment, four anonymous DialogUtils.DialogCallback implementations, all passed to showTipWithCallback, override onClose. Three of them call getActivity().finish() after a network or load error. The one in the message branch does nothing. Once the interface's single method is renamed to onConfirm, each of these @Override methods stops compiling, so each needs the new name. Their bodies must stay as they are: the same finish calls and the same empty handler. I could keep the old name as a default method that forwards to the new one, but that leaves two names for one action, and the inconsistency is the whole problem.

The same rename reaches every other implementer, including callers that still use the unclear a() name. For DialogCallback2 I have to map each old method carefully. In the callers I'm updating, onPositive and onLeftClick become onConfirm, and onNegative and onRightClick become onCancel. Swapping these would silently invert actions such as binding a card or leaving a screen. The remaining implementers across the project still need a search. A test should check that confirming each error dialog here still finishes the activity, and that confirming the message dialog leaves it open.